The sign-in flow never loads the app config from the server. Today the only way the library's session gets one is when a saved state restores it, so after a fresh sign-in there are no regions, no default region and no region-picker setting. The login screens also show raw keys such as "password.format.error" where real texts belong. I want the config fetched as part of authorization, before the view receives the context URL, so that the later screens show the server's regions and texts. If the config cannot be loaded, authorization should still go ahead as it does now.

Right now AuthorizePresenterImpl calls getContextUrl. On success it hides the progress and passes the response straight to view.onGetContextUrl. Nothing in this flow asks for the app config. DGLoginSession only has a getter for appConfig, so the config apparently comes only from restoreState. The tests work around this by putting a hand-built config into a Bundle. The library's own screens then render raw keys like "password.fields.are.not.same", because DgStrings has no texts to resolve them from.

The fix has three parts. DGService gets a getAppConfig call that posts to dg/getAppConfig.json. DGLoginSession gets a setAppConfig that stores the config and calls DgStrings.clear(), so strings that were resolved earlier are read again from the new config. In the presenter I chain a loadAppConfig step onto the context-URL success instead of calling onGetContextUrl directly, and keep the context-URL response in a final parameter. I could fire both calls in parallel, but chaining keeps the rule simple: the config is on the session before the view moves on, and the screens that follow read it from there. I don't treat the config as required. On onSuccess I store it. onSuccess, onSessionLost and onFailure all end in one goOn helper that hides the progress and hands over the original context URL. The view contract and the single hide-before-outcome sequence stay the same, and a missing config endpoint can't block sign-in. The class Javadoc should mention the extra step.

The new call needs its own field, appConfigCall, so that cancelRequests can cancel it alongside contextUrlCall and authorizeCall. Otherwise a cancelled screen might still get onGetContextUrl. Progress stays visible across both calls. That is probably fine, because hideProgress runs exactly once on each path.

Tests should cover three things. First, after the sign-in flow the change-password screen shows the config's texts, such as the title "Şifre Değiştir" and the real length and match error messages, with no Bundle restore. Second, a failing getAppConfig still reaches onGetContextUrl with the context-URL data. Third, cancelRequests also cancels the config call.